In the CorrectedClock class, the field that holds the MediaClock is called `timeOverride`. The name is misleading. The object is not an override. According to its own comment, it tracks elapsed playback time and the correction derived from it, and it is the clock the class reads corrected time from. Anyone reading getTime, setTime, or the correcting start and stop paths has to work out that "override" means this clock. Please rename the field to match what it holds. Behaviour must stay exactly the same.

CorrectedClock keeps a private MediaClock in a field named `timeOverride`. The class touches it in several places. The systemClock listener passes the current position through `monotonicTime` while correcting. getTime asks it for `currentTime()` and falls back to currentPosition when that returns null. setTime rebases it with `setMediaTime(forcedTime)`. startCorrecting resets it with `setMediaTime(null)`. stopCorrecting reads `currentTime()` to choose the frozen time. In every one of these the object acts as the media clock that supplies corrected time. It never overrides anything, so the field name points the reader the wrong way.

I will rename the field to `mediaClock` so it matches its type and the Japanese comment above it. The other option is to keep the name and add explanatory comments. I am not doing that, because the name would still mislead at every call site. The field is private, so every use lives in this class, and the compiler will catch any reference I miss. I will keep the inline Japanese comments and shift their padding where needed so the columns still line up.

Nothing in the logic changes. The null fallback in getTime, the IllegalStateException guard in startCorrecting, the ordering in setTime (rebase the clock, set frozenTime, then applyTime) and the stopCorrecting fallback all stay as they are. There is no new edge case. Existing tests of CorrectedClock should pass untouched. If any test reached into the field by reflection, it would need the new name, which is worth a quick check.